The apply-card tests stop at the first data step of an application: a bank's card list, a card's detail with collecting, and the base data page. Nothing checks that a signed-in user can fill every page of an application, ask for the bank's texted code, submit, and then find the application in the records list. Nothing checks either that a wrong code is refused without creating an application. These are the steps where a user's application is actually sent, so a break there would go unnoticed. The suite should cover both outcomes against the replacement server.

Today the test class drives the apply-card tab against the stub server: it opens a bank's card list, a card's detail, and the base data step reached through a helper, openBaseData, and a helper, fill, that puts in a name and ID number. Its header comment still says it covers only "the first data step of an application". Everything after the base page is untested: the detail, work, contacts and supplement pages, the verification page with its texted code, the feedback screen, and the records list.

Two tests are needed. One takes a good code through to submission. The other checks that a wrong code is refused. Both need the same long walk to the verification page, so I'll put it in one private helper that returns the ApplyDataVerificationCommitActivity. The helper fills each page the way a user would. For the pickers (address, ID dates, relation) it sets the TextViews directly rather than driving the date and region dialogs, since those pickers aren't what I'm testing. The supplement page builds its fields from supplement.json's common entry, so I'll find them by tag: emergencyContactName, emergencyPhone, emergencyRelation. The relation is a choice list, so I click it and pick the first item of the list in the latest dialog. The helper ends by waiting until the bank's agreement text ("招商银行信用卡领用合约") is shown, and by asserting that the phone field is prefilled with the signed-in user's number, 13812346721.

The code itself comes from the server. Tapping get_code makes the stub record a code in sms.json under the phone number. I'll wait on the activity's submitting flag before reading it back, so the read doesn't race the request. That seems better than guessing a fixed code, because the stub picks it.

On the success path I tap commit and wait for a started activity. That should be ApplyDataFeedBackActivity, and its text should contain "申请已提交，请等待银行审核". Then I check the server side. In applications.json I find the entry whose icreditid is 4012, and check that cname and cidcard carry what the base page was given. That pins down that page data really travels with the submission, not just that a screen appeared. Last, I resume the main activity, tap opencard_record, and wait for the records list to show "招商银行Young卡". ApplyCardRecordDao should then find a record under the server's iapplyid, which ties the local record to the server's id.

On the failure path I note the size of applications.json first, request a code, and type "00000" instead. I expect a PopDialog whose text contains "短信验证码错误", no started activity, and an unchanged applications.json size. The size comparison matters: a refused code must leave nothing behind on the server, whatever the screen shows.

I'll also update the class's doc comment to describe the wider coverage, and add the imports this needs: Gson's JsonElement and JsonObject, PopDialog, and ShadowDialog. Other suites change alongside this. For example, signing in now brings the account's collected stores, and the offer test adjusts for that. None of it should touch this path, but I'll run the whole suite to be sure the shared server data still lines up.